The trial check on `Product` is a no-argument function, `isTrialType()`, while the nearby state it sits beside (`price`, `period`, `freeTrialPeriod`, `options`) is read as properties. Callers, including the AVOD paywall screen-info use case, should read `isTrialType` as a property, with unchanged behaviour.

Right now every consumer calls `product.isTrialType()`. That includes the AVOD paywall use case, the base, Wink and product-info use cases, the tariff use cases, analytics events and `CardViewPurchaseInfo`. In the AVOD paywall, the result picks between the trial and non-trial page text, and between the trial and non-trial buy-button text. The call takes no arguments and just reports a fact about the product, so a property fits Kotlin style and matches how the rest of `Product` is read.

I'll make `isTrialType` a property on `Product`, probably with a getter so it is not stored once at construction. I won't keep a function wrapper alongside it, because that leaves two spellings of one fact. The compiler will flag every call site that still uses parentheses, and those all need the same mechanical edit, including files not listed here. No branching logic changes: each `if` and `when` keeps its branches. Tests should confirm that a trial product still gets `avod_paywall_text_format` and `avod_paywall_button_trial_format`, and a non-trial product still gets the other branches.